When a question is opened from the wrong-question book or from the favourites, its explanation, key point and correct rate appear at once. This gives away the answer before the user has tried the question again, which defeats the point of going back over it. These parts, and the video analysis, should stay hidden until the question is answered. For a single-choice question that means picking an option. For a multiple-choice question it means submitting. Otherwise it means tapping 查看答案, which also covers favourites and material questions. The analysis reached from a practice report should still show everything straight away.

Today the wrong-question test opens the analysis screen from the book and asserts that the explanation "“严谨”指严密周到，常与态度、治学搭配。" is among the texts before anything is tapped. The favourites test only checks that 查看答案 is present. Both video tests tap palyer_icon in AnalysisSingleFragment as soon as the screen settles. So the tests pin the current behaviour, in which the whole analysis is visible before the user answers. That is what has to change.

I want the tests to state the new rule exactly for each way of answering. Each check has two steps. First I confirm that none of the three parts is on screen. Then I answer and confirm that all three are. A small helper filters Screens.texts down to the explanation text, the key-point text and anything starting with "正确率". I compare the result to "[]" before answering, so a failure prints what leaked. After answering I expect a size of 3, with the full text dump as the message. Expecting exactly 3, rather than using contains, also catches a part that appears twice. I match the correct rate by prefix because its number depends on the fixture.

The three ways of answering map onto four fixtures. A single-choice wrong question reveals its analysis when an option is picked, so one helper taps the first row of mAnswer_Recycler. The favourite reveals its analysis through 查看答案. A multiple-choice wrong question needs a separate test. Picking one option must not be enough, so I pick the first option, assert the filter is still empty, and only then tap 提交答案. A material question in the favourites gets its own test too, revealed by 查看答案. One helper finds a button by its text with Screens.withText on the decor view and taps its clickable ancestor, which covers both 查看答案 and 提交答案.

The two video tests also have to change. The video part now appears only once the question is answered, so tapping palyer_icon right away would probably hit a hidden view. Picking the first option before the tap keeps both the free-play path and the pay path working. This also shows indirectly that the video part comes back after answering.

I considered hiding the analysis everywhere the analysis fragment is used. The report's analysis is a review after the fact, though, so there it should stay visible immediately. The related analysis-tools test pins that. Its wrong-questions view must show the explanation, key point and correct rate together without a 查看答案 button. Its all-questions view must still contain the 严谨 explanation and 实词辨析. The reveal-on-answer behaviour therefore has to depend on the book and favourites entry points, not on the fragment alone. I still need to check in the app code how the activity tells the fragment which mode it is in.

As for edge cases, the multiple-choice check guards against revealing on the first tap. The material-question check makes sure the hidden state also works for the material layout, not only for plain choice questions. The counts assume each fixture opens on one question whose texts appear once. If the ViewPager ends up rendering neighbouring pages into the text dump, the size-3 assertion will show it. I need java.util.stream.Collectors for the filter helper.